The global flag that records a recent correct admin password entry has an opaque name, `sessionFlagT`, and the click listeners use terse parameter names like `di`. Readers can't tell what the flag means. Rename them so the admin-unlock state and the dialog callbacks read clearly, with behaviour unchanged.

In this listener, `onClick` compares the typed text with the stored admin password, case included. On a wrong entry it shows a toast and deletes nothing. On a match it schedules an `AdminDialogResetTask` on a fresh `Timer`, sets `MainApplication.sessionFlagT` to true and calls `handleDelete`. The name `sessionFlagT` says nothing about its purpose. It actually means "admin password was entered recently, skip the prompt". I'm renaming it to `adminUnlocked` because that reads naturally in every check, for example `if (!MainApplication.adminUnlocked)`.

A rename of a shared static only works if every reader and writer moves together. That covers the prompt and click listeners, `MultiDialogClickListener`, the reset task, `DialogActionListener`, `LazyActionInvoker`, logout in `ChildLoginActivity`, and the declaration in `MainApplication`, which I still need to update. The compiler will catch any use I miss. I'm also renaming `di` to `dialog` to match `DialogInterface.OnClickListener`. Nothing changes in behaviour, so the existing tests only need to confirm that a correct password still unlocks admin and that the reset task clears it again.